Every Robolectric test class that talks to the CRM stub server repeats the same field plus @Before/@After pair to start and stop it. I want that lifecycle declared once and shared by the test classes, so each class stops copying the setup boilerplate and they cannot drift apart.

Right now FlatCardTest keeps a CrmStubServer field, starts it in a @Before method through Stand.startServer(), and stops it in an @After method. The sibling test classes carry the same block. The natural JUnit 4 tool here is an ExternalResource rule. It runs before() ahead of the class's own @Before methods and after() once the test finishes, even when the test fails. So I will put a small nested rule class in Stand that wraps startServer() and stop(), and have each test class declare it as a public final @Rule field. A JUnit base class is the other option, but it uses up the single superclass slot and hides where the server comes from, so the rule is the better fit.

Some classes stop the server inside a test. SignInTest, HouseTest and AddressSearchTest do this, so the rule has to expose the underlying server. Those calls become crm.server.stop(). That also means the rule's after() ends up calling stop() a second time on an already stopped server. The old @After did the same thing, so this is probably fine, but it is worth a check. RecordVisitTest and AddressSearchTest keep their own @Before for UI setup and lose only the server lines. Because the rule starts the server first, the server is already running when those setups reach for it. FlatCardTest itself needs no other edits. Running the existing suite, including the stopped-server tests, is enough to confirm this works.